The countdown tick handler in checkout calls view-model members that `CheckoutViewModel` no longer exposes under those names. These are `paymentStatusUseCase`, `getApplication<Application>()` and `appContext`. It needs to use the view model's actual properties so checkout compiles and the payment-timeout behaviour keeps working.

`CountdownTickLambda` reaches into the view model in three places. At zero it cancels status polling through `vm.paymentStatusUseCase.cancel()` and builds the failure message from `vm.getApplication<Application>().resources`. Every tenth tick it checks connectivity with `isNetworkAvailable(vm.appContext)`. `CheckoutViewModel` now exposes `application` and `getPaymentStatus` as internal constructor properties, and none of those old accessors match. Sibling helpers like `CardFetchFlow` and `CardTypeErrorHandler` are already moving to `vm.application` and the `get…` use-case names, so I'm following the same convention rather than adding compatibility getters on the view model.

I'll call `vm.getPaymentStatus.stop()`. I should confirm that `PaymentStatusUseCase` really has `stop()` and that it cancels polling the way `cancel()` did. I'll also use the receiver form `vm.application.isNetworkAvailable()`, which probably depends on `app.ui.base` offering that as an `Application`/`Context` extension, so that needs a look too. The `android.app.Application` import goes away.

A test should pin down that a zero tick stops polling and posts the transaction-failed message with `false`. It should also check that an offline tick where `s % 10 == 0` posts "min:sec" with `true`.